View lookups in the search screen's list holders still cast every `findViewById` result explicitly, e.g. `(TextView) mView.findViewById(...)`. The same redundant-cast pattern appears in other holders and panels across the app. It adds noise, triggers IDE and lint warnings, and is inconsistent with the lookups that are already uncast. The lookups should read cleanly and the build should stay warning-free, with no change in behaviour.

In `HomeSearchActivity`, three anonymous holders fill their fields in `onCreateView()`. They cast each `mView.findViewById(...)` result to the field's type: `LinearLayout`, `TextView`, `CircleImageView`, `MaterialButton`, `ImageView` and `IDView`. With the generic `<T extends View> T findViewById(int)` signature on the current SDK, the return type is inferred from the assignment target, so these casts are redundant and get flagged. I'm dropping the casts and relying on inference rather than suppressing the warning, because some lookups in these codebases are already written that way. Behaviour stays identical: a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

Once the casts are gone, some imports may become unused, like `CircleImageView`, `MaterialButton` or `IDView`. Each one needs a check against the rest of the file before I remove it, since the field declarations probably still need most of them. The same cleanup goes through `ChairHolder`, `ChairCreatorHolder` (where imports used only by casts go away), `GreenerItemHolder`, `MyCommentPanel`, and the report, gift and chooser lists. No new test is needed. A clean compile plus opening the search screen and its result lists is enough to confirm the views still bind.